An Oracle connection can only read a reply straight off the socket, so a cursor has to finish reading its rows before anything else goes out on the connection. Several open cursors, rows kept after the transport has moved on, and callers that loop over the messages of a reply by their codes are all not possible today. The session layer should let callers ask for the next message of a reply and learn when the reply is used up. A cursor should be able to read a saved copy of its reply with the connection's framing and encryption settings. Sending with nothing queued should not put an empty packet on the wire.

Today NetSession keeps a private PacketReader2 and getReader hands that concrete type back. flush always writes a type 6 packet with a zero header word followed by whatever is queued, even when the queue is empty. receive resets the reader and handles a marker packet (type 12). No caller can see whether a request has gone out and its reply still needs receiving. Callers such as the connection's new describeTable, and the statement code that queues and writes requests, have to pair append, flush and receive by hand and then read message codes straight off the reader.

The root cause is that the reader is fixed and private, and the session doesn't track where a request–reply exchange stands. A cursor that wants to hold on to its reply must be able to point a session at a copy of that reply in a PacketReader2. So the field becomes a public PacketReader, and getReader returns the base type. Callers that rely on PacketReader2-specific members through getReader will need a look. I also add activeCursor, meaning the cursor whose replies are still unread and must read them before another request goes out. readExtraResult marks a second status after a call's replies.

For the exchange itself I add a replyPending flag. flush sets it and receive clears it. nextMessageCode receives first if a reply is owed. Otherwise it returns -1 when there is no reader or its remaining count is at or below zero, and else it reads one byte as an unsigned code. I prefer this to having every caller remember to call receive, because the flag is the only place that knows a request went out. The -1 check here only looks at remaining, while the buffered reader for copies also checks position against limit. Probably remaining is the right measure for a live packet, but I want to confirm that on multi-packet replies. send(NetMessage), beginRequest (which answers a pending break through handleAttention), endRequest and disconnect give statement code one vocabulary for a round trip. disconnect wraps closeConnection's SQLException in a NetException, so a timeout can drop the session.

flush now returns early when the queue is empty, but it still sets replyPending first. A request that was already written, for instance through the statement's RequestQueue.write, and is then ended again must not put an empty data packet on the wire. The reply for it is still owed.

The copy constructor builds a session over the same socket that copies sdu size, the length encodings, minRead, the converter, options and the whole crypto and checksum state. A cursor can then read its replies through its own reader. These are reference copies, so the cipher objects and the cbc vectors are shared with the original. I need to check whether those advance in place, because two sessions decrypting in turn must agree on that state. The new OracleImplStatement, BufferedMessageReader and the connection fields (lastResponse, timedOut and so on) are built to use this API. Other callers of getReader should be swept for the type change.

Tests should pin these points. After a queued request, nextMessageCode receives and returns the first code. Once the reply is drained it returns -1 and does not block. Flushing an empty queue writes nothing to the socket but leaves a reply pending. receive clears the pending flag. A marker packet is still answered. A copied session reads a reply identically to the original, encrypted connections included.